The position-management pager can show the wrong list on a tab. Pages are meant to map 0 to "ongoing", 1 to "stop" and anything else to "wait". That only works if the pager first requests the pages in the order 0, 1, 2. If pages are requested in another order, a tab can end up showing another tab's list. Each position should always get its own fragment, whatever order the pages are created in.

Right now `getItem` keeps `fragmentList` as a list that only grows. Until it holds `getCount()` entries, every call builds a fragment for the requested position and appends it. Only after the list is full does it read `fragmentList.get(position)`. So the list index equals the page position only when pages are first asked for in the order 0, 1, 2. Any other order stores fragments at the wrong indices, and later lookups return the wrong list type. Also, before the list is full, a repeat request for a position keeps appending and building a duplicate.

I want one slot per page. When the list is first created, I fill it with `getCount()` nulls. Then I read the slot at `position`, build the matching fragment if the slot is empty, and store it with `set(position, ...)`. Lookup and storage then use the same index, so request order stops mattering and repeats reuse the cached fragment. The side effect is that `fragmentList` can now contain nulls, and `getCurrentFragment` iterates it calling `isVisible()`, so that loop needs a null check. Other places that walk `fragmentList` probably need the same look. A test should request positions in a non-sequential order such as 2, 0, 1 and check that each returns the right type. It should also check that a repeat request returns the same instance, and that `getCurrentFragment` works when some slots are still empty.